The pay module doesn't build. PayCore still imports the logger from its old package, and it reads the VIP flag as a method call on UserInfo, which is now a plain data class. It also launches Alipay through a name that no longer fits the new top-level pay helpers. PayCore needs to compile against these models and helpers again so payments and VIP state keep working.

PayCore currently imports Logger from log, but the rest of the SDK already uses common.Logger. When it stores fetched user info, it sets UserState.isVip from userInfo.isVip(). UserInfo is now a Kotlin data class with an isVip Boolean property, so that call no longer resolves. For Alipay, it launches AliPayCoroutine(activity, aliPayParams) in the activity's lifecycleScope. The Alipay code now lives in a suspend function, aliPay, which runs PayTask off the main thread and emits 0, -2 or -1 to payResultFlow.

The fix is to point PayCore at common.Logger, read isVip as a property, and call aliPay inside the same launch. I'm keeping the surrounding flow as it is: payResultFlow is still recreated before the launch so the emission lands in a fresh flow. PaySdk already reads the properties directly, so the two files agree. A test should check that a successful fetch sets UserState.isVip from the property, that a null result clears it, and that an Alipay "6001" status ends as a user-cancel code.